The ad model in the expert data package imports a same-named AdData from the caibodata package and types its result list through that name, so the class is tangled with another package. Ad entries also cannot expose the link an ad points to. Each ad entry needs a readable url so a tap can open the ad's target.

Right now AdData in com.valrovo.expert.data imports com.sylevo.cp365.caibodata.AdData, a class with the same simple name as itself. Its result field and getResult both use AdData.AdBean. Because the class is named AdData too, that reference is at best ambiguous, and it ties this package to the caibodata one. Referring to the nested AdBean directly removes the import and keeps the model self-contained. The alternative is to keep the import and fully qualify the local class, but that only keeps the confusion alive.

AdBean exposes androidImgUrl and the toast fields (toastFlag, toastUrl, toastNumber), but not a general link. A banner click probably needs a target, so I'm adding a url field with getUrl, parsed from the same JSON. If the server leaves url out, it stays null, and any click handler has to cope with that. Callers that still use the caibodata AdData need a look. A test should parse a sample response and confirm getResult returns AdBean entries whose getUrl matches the payload.